In the live team preview for a contest, every player's "playing" indicator looks the same whether the player is in the playing lineup or not. Both states show the same dark navy circle, so users can't tell at a glance which of their picked players are actually playing. This matters during a live contest, where knowing who is out of the lineup affects how people read their team. Players flagged as not playing should get a visually distinct indicator. Players flagged as playing should keep the current dark navy circle. This applies to all wicket-keeper, batter, all-rounder and bowler slots.

The preview sets an indicator image for each player slot (isPlayingWK3, isPlayingWK4, isPlayingBAT1 through BAT7, isPlayingAR1 through AR4, isPlayingBOWLER1 through BOWLER7) from item.is_playing. It checks whether the value equals "1" or "0". The trouble is that both branches call setImageResource with the same R.drawable.circle_dark_navy_blue. The conditional has no effect on what the user sees, and a benched player looks exactly like one in the lineup. That is the whole bug. The data is already read correctly, and only the "0" branch points at the wrong drawable.

The fix is to give the "0" branch a different drawable in every slot. The "1" branch stays as it is. The project already has R.drawable.background_vc_cricle, which is used for the vice-captain badge styling, so reusing it avoids adding a new asset and keeps the look consistent with the rest of the preview. The name is misspelled, but it is an existing resource, so I reference it as it is. Before settling on it I still need to confirm it renders as a circle of the right size inside these ImageViews and contrasts enough with the navy one. If it doesn't, a dedicated drawable would be better, but that is a design question, not a code one.

I considered folding the twenty near-identical blocks into one helper that takes the ImageView and the is_playing value. The code is plainly asking for that. But this screen repeats the same per-slot pattern for the local-team checks and the other fields too, and pulling out only the indicator logic would leave the file half-refactored. I'll keep this a targeted correction in each existing branch and leave the consolidation for a separate pass, where the whole per-slot binding can be reworked at once.

There are edge cases. The code uses is_playing!!, so a null value still throws. I'm not changing that, though it's worth noting that null handling should be looked at separately. Any value other than "1" or "0" matches neither branch, and the indicator keeps whatever image the layout or an earlier bind left there. Views here are bound by slot, so a slot that first showed a benched player and is then rebound to a value outside those two would keep the benched look. That behaviour already existed and isn't made worse. I also need to cover every slot consistently: WK3, WK4, BAT1–BAT7, AR1–AR4 and BOWLER1–BOWLER7. Missing one would leave an inconsistent indicator, and that would look like a new bug.

Nothing else in the code has to change, since the drawable already exists. I should still check whether other preview screens in the project, such as a pre-match team preview, have the same copy-paste mistake, because a user would expect them to match. I'll only change those if they show the same identical-branch problem.

For testing, the main thing is a UI check with a team containing a mix of is_playing "1" and "0" players across all four roles. Playing players should show the navy circle and non-playing players the vice-captain-style background. An instrumented or screenshot test that binds a fixture team and asserts each indicator's drawable per state would pin down both branches for each slot. It would stop a future edit from making them identical again.